The Users screen code is harder to read than it needs to be. Several methods copy a value into a local variable only to copy it again or use it once. The server time listeners store a timestamp under the misleading name "children". The search filter also looks up the users list view again every time the text changes. I want these spots tidied so each method says what it does directly. Behaviour must stay exactly the same: the same login-age output, user lookup, server time handling, image placeholders and list switching during search.

Most of this is pure cleanup. logAgo copies lastLogInTme into loginTimestamp and then subtracts it from SERVERTIME. GetUserDetails copies DBLINK into status_user_ref just to call child on it. In three separate onDataChange callbacks, the value of the "timestamp" child goes into a Long named children, then into a second Long firebaseTime, and only then into SERVERTIME. None of these intermediate names adds meaning. "children" is wrong, because the value is a single timestamp and not a collection. I'll use the parameter and DBLINK directly, and rename the Long in all three listeners to timestamp. The null check stays, and so does the assignment into SERVERTIME and then cloneSERVERTIME. The arithmetic in logAgo is unchanged: millisecondsAgo is still SERVERTIME minus the login time, and hours still divides by 60 * 60 * 1000.

The search adapter's setViewImage builds a Drawable with default_imageLoader(value) and passes it straight to Glide's placeholder. Inlining that call keeps the evaluation order effectively the same. The placeholder is still computed once per bound row, though now after Glide's load call receives the Firebase storage URL built from DBstorageRef_Format, the value, and MEDIATOKEN. I'm not changing the URL string at all.

The one edit that is more than renaming is in the text-change path. It currently calls findViewById on R.id.usersList, casts the result to ListView, and sets either duplicateAdapter or simpleAdapter on it. The class probably already holds a usersList field bound to that same view. I want to use that field rather than repeat the lookup on every keystroke. Before relying on it, I still need to confirm two things: the field's type is ListView, and it is assigned in onCreate before Search_Player's listener can fire. If it were null at that point, the change would turn a working search into a crash, so I will check where it is set. Keeping a local findViewById would be the conservative alternative, but a single source for the view is clearer and matches how the rest of the screen probably uses it.

Edge cases are minimal because the control flow does not change. A null timestamp still leaves SERVERTIME untouched. The empty-search branch still swaps simpleAdapter back in after duplicateAdapter has been set and filtered. The filtering call order, filter(s) and then setAdapter, stays as it is. Related files are getting the same treatment: MainActivity drops redundant casts on dialog.findViewById and folds a temporary speed variable into play_card_speed. So nothing outside this class depends on the names I'm removing, since they are all locals.

There is no new behaviour to test, so the value of a test is in pinning the old behaviour. The search field should show filtered results for non-empty text and the full simpleAdapter list when cleared. A snapshot with a timestamp should update SERVERTIME and cloneSERVERTIME, and one without it should leave them alone. logAgo should report the same hour count for a known SERVERTIME and login time. A quick manual pass through the Users screen search should also confirm that usersList is initialised in time.